When a player opens a match that has no stored remote-storage value, the game still receives the value left over from the match played just before. For example, after finishing a friend's match that carried saved state, starting a fresh solo game hands that friend's state to the new game. A match with nothing stored should start with no remote storage, so one match's state never leaks into another.

In both challenge fragments, the code reads remoteStorage from the match item into the mRemoteStorage field inside a try. When the key is missing, the JSONException is swallowed and the field keeps whatever it held before. ChallengeTypeFragment even says so in a comment. That field is then passed to the game, so a match without storage inherits the previous match's value. The fix is to set mRemoteStorage to null in the catch of ChallengeTypeFragment and ChallengeTypeFragment2, and to update the comments. I could instead reset the field before each request, but assigning null at the point where absence is detected keeps the rule in one place per fragment and matches how the field is already written. It probably also makes the game intent carry no "remoteStorage" extra at all, rather than an empty one. How the launch code copies a null into the intent still needs a look.

Tests should cover the leak path end to end. In this sponsor-game test, the opponent posts a value to remote-storage for the match. The test checks that opening the pending match passes exactly that string as the "remoteStorage" extra. Then it starts a solo game and checks that the extra is null. MatchesTest gets the same check through its own solo button.